The session key helper's method names describe the opposite of what the methods do, and that keeps misleading anyone who reads the networking code. `save` draws a fresh session key from the server's public key. `load` returns that key wrapped under the public key. `decode` encrypts outgoing text. Related fields and parameters that carry the modulus and exponent, the "needs encryption" flag on queued requests, and the callback arguments have equally vague names. I want these names to say what actually happens, with no change in behaviour, and the unit test should keep checking the same wire format.

Today `SessionKeyStore.save(pkey)` parses a "<modulus hex>,<public exponent hex>" string and draws a new session key. Nothing is persisted. `load()` builds a PKCS#1 v1.5 type 2 block around that key, raises it to the public exponent modulo the modulus, and returns the result as hex. `decode(text)` zero-pads UTF-8 text to whole blocks and runs AES-CBC with a zero IV, again returning hex. So "save/load" suggests storage and "decode" suggests decryption, and neither is true. The public key lives in a `ByteBlock` whose fields are just `first` and `second`. Reading `publicKey.first` as the modulus only makes sense once you already know the layout.

I'm doing a straight rename: `createSessionKey`, `encryptedSessionKey`, `encrypt`. `ByteBlock`'s fields and constructor parameters become `modulus` and `exponent`. `TextRecord.encoded` and `decodeIfNeeded` become `encrypt` and `encryptIfNeeded`, and `HttpConnectionService` calls the new method before posting. I'm also renaming `Callback.apply`'s parameters to `response` and `requestName`, which is probably what callers such as `MainCanvas` receive; I'll double-check that against its implementation. I could keep the old methods as deprecated wrappers or just fix the comments. But the callers are few (the two places in `MainCanvas`, `TextRecord`, and the test), so wrappers would only keep the wrong names alive.

Nothing here should change behaviour. The padding loop, the modulus-length check, and the hex output stay as they are. The `TextRecord` constructor keeps the same argument order, with the boolean renamed, so existing call sites such as the `setSessionKey` send still pass their arguments in the same order. I still need to search the project for any other references to `first`/`second` on `ByteBlock` or to the old `SessionKeyStore` names.

The test only changes its method calls and the comments that name them. Its assertions stay as they are. The wrapped key is 256 lowercase hex characters and unwraps with the JDK's RSA/PKCS1 to 16 bytes. Two calls to `encryptedSessionKey()` wrap the same key. Two identical plaintext blocks encrypt to different ciphertext halves. The JDK's AES/CBC/NoPadding with a zero IV recovers the text. Because the assertions don't change, the rename is shown to leave the format the server relies on untouched.